When the business screen's view is rebuilt while the fragment keeps its loaded business types, the tabs come back empty, because nothing rebuilds them without a new request. A rebuilt view should show the same type tabs again straight away, without refetching.

Today onActivityCreated calls requestTypes, and the comment there claims it does nothing when types are already held. That is the bug. requestTypes only acts when the types are missing: it wires up the loading path and calls presenter.loadBusinessTypes. When businessTypes is already populated, it skips everything. But a new view brings a new viewPager and slidingTab with no adapter attached. So after the view is recreated, for example on return from the back stack, the fragment holds its data and shows no tabs.

I mean to add an else branch that rebuilds the view state from the held types. It sets a fresh BusinessPagerAdapter on viewPager, built with getChildFragmentManager() and businessTypes, then ties slidingTab to the pager. It also disables swipeLayout, which probably matches what the success path does once types have loaded; I should confirm that. A new adapter for each view is right because the old one belonged to the destroyed view. The comment needs rewording to say the tabs are rebuilt. A test should recreate the view with types held and check that the tabs appear and no second load call is made.